The register screen's binding class does not build against the data binding library and the project's generated resources. It refers to view ids and the data binding tag through a resource holder and a view-mapping helper whose names do not match what the build actually provides. It also does not supply the rebind and field-change hooks that the binding base class expects. I want this binding, and its sibling screen bindings, to compile against the standard generated ids and the library's public API, and to behave like a normal generated binding: bound to its views, findable from the root view, and able to rebind on request.

Today RegisterBinding2 fills sViewsWithIds from constants under R.ResourceIds, builds its bindings array by calling ViewDataBinding.j with four arguments, and tags the root view with R.ResourceIds.dataBinding. The name j is unclear, and R.ResourceIds is not where the build places view ids; those live under R.id. So every reference in the static block and in the constructor points at something the toolchain probably does not generate. The class also ends at setVariable, with no invalidateAll or onFieldChange. If the base chain leaves those abstract, which it probably does, the class cannot compile even once the names are fixed.

The cause is that the file is written against the wrong names, not that its logic is wrong. The slot layout is already consistent. The root and status view take the first slots, ids 2 through 26 are mapped in order, and the comment's count of twenty-seven matches the array size passed in. I keep every id-to-slot pairing and the size of 27 exactly as they are, and change only where the ids and the helper come from. Each id moves to the R.id entry of the same name. The helper call becomes ViewDataBinding.mapBindings, which takes an extra includes argument between the count and the id map. This layout has no include entries to describe, so I pass null there.

I could instead add a small R.ResourceIds alias class, or a static j wrapper that forwards to mapBindings, and leave this file alone. I don't want to. It would keep an unclear indirection alive, it would have to match R.id by hand forever, and the sibling bindings would still need the same treatment. ContactFormBinding, ResetPasswordBinding and AlternativesBinding get the same rewrite to R.id and mapBindings with null includes. Using the real names directly keeps all of these files looking like ordinary library bindings. AlternativesBinding also needs its super call moved to the top of a delegating constructor, which this file already has, so here only the helper call changes.

For the missing hooks, invalidateAll should do what the constructor already does at its end. It sets mDirtyFlags to 1 inside a synchronized block on this, then calls requestRebind so the library schedules executeBindings. Setting the flag under the same lock matters because hasPendingBindings and executeBindings probably read and clear that field under it too. onFieldChange returns false, because the binding declares no variables and observes no fields. setVariable already accepts every id and stores nothing, so there is nothing whose change could need a rebind.

On edge cases, passing null for includes is only correct while the layout has no include tags that need their own bindings. I should check the register layout for those before relying on it. The root-view tag moves to R.id.dataBinding, and I need to confirm that whatever looks a binding up from a view uses that same key. Other files referring to R.ResourceIds or calling j will break once this pattern is gone. Those still need a search across the project.

A test should inflate the register layout and construct the binding on it. It should check that the root view's R.id.dataBinding tag returns the binding, and that the cast fields, such as the register button and the email edit text, are the views carrying those ids. It should also check that calling invalidateAll leaves pending bindings that executePendingBindings then clears, that onFieldChange returns false, and that setVariable still returns true for any id.